When a guide shows more than one video from the same provider, tapping a thumbnail can play the wrong video, usually the one whose URL was parsed last. Each thumbnail should open its own video, so a guide with two Vimeo videos plays whichever one the user taps.

Right now createImageViewForVideo calls VideoUtils.whichSubtypeForUrl(videoUrl) once while it builds the thumbnail, and the click listener passes that captured videoType to callback.onVideoRequested. The returned subtype is one shared enum constant per provider, and it holds the last URL parsed. Once a second video from the same provider is laid out, the first thumbnail's captured constant points at the second URL. Capturing the value earlier, or keeping it in a local variable, cannot fix this, because the state lives in the constant.

The smallest fix is to make videoUrl final and, inside onClick, call whichSubtypeForUrl(videoUrl) again so the constant is reset to this thumbnail's URL just before the callback runs. I keep the null check on callback so taps before setCallback are still ignored. A guide test should check that the layout has two video children and that tapping the first one loads the first video's config.